The MIDlet base class names its lifecycle hooks and most shared statics with short, opaque identifiers such as eM, eN, eO, vB, vC, vD, vz, cX, aIb, aID, aIF and aIG through aIJ. Only the Javadoc explains them, and even the class comment has to map eM to startApp. Anyone reading the game subclass, the focus handling, the menu code or the tests has to look up what each one means. The lifecycle methods, the platform request, the exit flag, the resolution-picking flag and the screen and canvas metrics should have readable names, with behaviour unchanged.

Today MIDlet is an abstract Activity. onCreate calls the abstract eM, onDestroy calls eO when aHY is this instance, and a focus loss eventually reaches eN through vD. vB reports whether there is no activity or the screen is locked. vC and vD are final wrappers that resume and pause. vz finishes the activity, and cX opens a URL with ACTION_VIEW and returns false. Among the statics, aIb is set in vx when the game exits, and the canvas then draws nothing. aID tells the launcher to pick the game activity by the WxH in its name. aIF holds the screen diagonal, and aIG, aIH, aII and aIJ hold view and canvas sizes. The comments already say what each of these is, so the meaning is known. Only the names hide it.

I name everything after its role in the MIDP lifecycle, because that is what the comments describe. The abstract hooks become startApp, pauseApp and destroyApp, and the public wrappers become callStartApp and callPauseApp so they don't clash with the abstract methods. vz becomes notifyDestroyed and cX becomes platformRequest. vB becomes isLockedOrGone. For the fields I use exiting, pickActivityByResolution and screenInches. For the sizes, the code in MultiScreenHelper tells me which is which: aII and aIJ receive ch.lastWidth and lastHeight, and aIG and aIH receive the view size. So these become canvasWidth, canvasHeight, viewWidth and viewHeight. I leave vx, aHY and the other boolean flags alone for now. I don't yet know enough about them to name them honestly, and renaming only what I understand keeps the change reviewable. The class comment also changes so it names the real methods.

Everything is a pure rename, so the risk is missed call sites. These include GloftGT2M's three overrides and FocusChangeWorker's use of vB, vC and vD, along with its comments. MenuScreen uses cX and vz. LaunchRunnable reads aID, and MultiScreenHelper reads it and writes the size fields. StartTest asserts on aII and aIJ, and a GLLib comment refers to GloftGT2M.eM. I also take the chance to rename MultiScreenHelper's selectedIndex parameter to entryIndex, since it indexes screenEntries directly. The overrides in GloftGT2M have @Override, so the compiler catches any mismatch there. Comments that mention old names need a manual search.

One edge case deserves care. MIDlet extends BaseActivity, so a method called notifyDestroyed or startApp could collide with something inherited. I still need to check BaseActivity and the Activity hierarchy for same-named members. The new names also must not shadow the lowercase local parameters in MultiScreenHelper in a confusing way. Its code uses MIDlet.viewWidth with a qualifier, so that is fine.

For tests, the existing StartTest should keep asserting that the canvas size ends up as 480 by 800 for the portrait wake-lock case, now via canvasWidth and canvasHeight. Beyond compiling, the check is that behaviour is identical. The lifecycle ordering in onCreate, onDestroy and the focus worker is untouched, so the current tests passing unchanged apart from the names is the signal I want.